The saved-videos screen has four problems. If one file in the folder can't be read, the scan stops there and later videos never show up. A video that reads fine but has no picture also needs to stay listed. While a rescan runs after coming back from another screen, the cards lose their current list before the new one arrives. On devices below API 23, sharing sends a file link with no MIME type, so other apps may not accept it. In the grid, a checked video forgets its selection after scrolling away and back. All of these should behave correctly and be covered by tests.

Today the scan in MySaveVideoActivity's background task clears mlist at the start of doInBackground and adds items to it on the background thread. The card list reads that same list on the UI thread, so during a rescan the cards point at a list that is empty or half filled until onPostExecute runs. The folder reader wraps its whole loop in one try, so an exception from a single file, such as a failed metadata read, ends the scan and returns only the entries collected so far. For sharing, the type comes from the content resolver for the URI. That works for a content URI. Below API 23 the URI is a file URI, which the resolver has no type for, so the intent goes out with a null type.

The fixes follow from those causes. The scan builds a local list and hands it to mlist only in onPostExecute, on the UI thread. An unreadable video is skipped and the loop carries on; any other exception still ends the scan of that folder. When the resolver returns nothing, the share type comes from the file extension through MimeTypeMap. I prefer that to hard-coding "video/mp4", because the file's own extension decides. FinishViewActivity has the same share path and gets the same fallback. The grid selection bug probably lives in how the adapter binds recycled cells. I still need to look at where the checkbox state is stored and restored.

In this test class the open helper keeps the ActivityController, not just the activity, so a test can destroy the activity when it is done. In the unreadable-file test I register a null duration for the first file from folder.listFiles() and a null frame for the second. I assume the scan reads files in that same order; the test's comment says so, but it is worth a check. The expected paths are the second and third files. That pins down both halves: no duration means skipped, and a missing picture still means kept. Comparing sets of paths keeps the test free of any display order.

To catch the list being cleared too early, the return-from-preview test needs to look between the background work and the main looper. The Videos helper gets an awaitBackground step that waits on the serial executor only, and settle reuses it. After awaitBackground the cards should still hold 3 items; after settle they should hold 4. If doInBackground still touched mlist, the first count would be wrong.

The sharing test already checks the content URI and "video/mp4". I extend it by setting Build.VERSION.SDK_INT to 22 through ReflectionHelpers, pressing share again, and asserting a "file" scheme with the same type. I do this at the end of the test so nothing else in it depends on the forced SDK level.

For the grid I create ten videos, switch to the grid, and select the first cell. Then I scroll to position 9 and back to 0, with a settle after each scroll so the cells really get recycled. The cell at position 0 should still show its checkbox selected. Clicking it once more should deselect it and bring the counter to "0/10". That second assertion ties the visible state to the activity's own count, not just to the view.